The limits screen's content lambdas, and the other three-argument composable bodies, implement a project-local interface v3.f_2 whose single method is named e. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Function3 values, with behaviour unchanged.

LimitsScreenContent implements v3.f_2 and puts its whole body in e(Object, Object, Object). That body picks one of the limits sections by kind, emits it, and returns unit. The same pattern repeats in ScreenContentSlots, PauseSheetContent, InfoCard, ButtonTextLambda and the other content classes. Because of that, anything expecting kotlin.jvm.functions.Function3 needs an adapter or cannot accept these classes at all. I am moving each class to Function3<Object, Object, Object, Object> and renaming e to invoke. The signatures stay all-Object so the casts inside each body, and what they return, do not change. The kind field's doc mention of e becomes invoke.

Renaming only the interface would not compile, because @Override would then point at a method the new interface lacks. Declared types must follow as well, such as SettingsCard's bodyContent, which is passed to Q.f_2.b. That call site probably still needs a check that it accepts a Function3. Direct calls to .e( on these objects elsewhere must become invoke. A test should confirm that each kind value still renders the same section when called through Function3.invoke.